In the orientation listener's onOrientationChanged, a local variable is named mRequestedOrientation. The m prefix is a field convention, so a reader can take it for an instance member and wonder whether it keeps state between sensor callbacks. It does not: it is read fresh on each call. The name should say it is a local, and behaviour should stay exactly the same.

On every callback, onOrientationChanged reads context.getRequestedOrientation() into a local called mRequestedOrientation. If the angle is in the upright band (0 to 44, or above 315) and the requested value is REVERSE_PORTRAIT, it switches to SENSOR_PORTRAIT. If the angle is strictly between 135 and 225 and the requested value is SENSOR_PORTRAIT, it switches to REVERSE_PORTRAIT. Any other angle, including -1 for unknown, changes nothing, and so does any other requested value such as plain PORTRAIT. The only problem is the m prefix, which marks a member field in this style, so the name wrongly suggests cached state. I will rename it to requestedOrientation. I will not promote it to a real field, because a cached copy could drift from what the activity actually has, and reading it on every call is what keeps the checks correct.

The rename touches only the declaration and the two comparisons inside this method. The bounds, the log text and the setRequestedOrientation calls stay as they are. This fits the small cleanups being made alongside it in other files, such as the Long-to-long change and the dropped redundant cast. No new test is needed. The existing behaviour for both bands, for unknown angles and for other requested values should still hold, and the class should compile without other edits.